FamilyDetailsPage2ViewModel reads its current state in the update and save paths through a `state` property that is no longer the right way to reach it. Those paths should read state the way the rest of the view model now does, so that edits and the Continue action keep working.

Both the private update helper and save read `state.value`, cast it to FamilyDetailsState.Initialized, and return early if the cast fails. save also returns early if the continue button is already LOADING, before tracking PageTwoContinueCta and validating. The state holder is probably now exposed through a `getState()` accessor rather than a `state` property. If so, these two reads either no longer compile or read something other than the live flow. Rather than adding a `state` property back, I switch both reads to `getState().value`. That keeps one access path and leaves the cast and the early returns as they are.

I still need to check that `getState()` returns the same live flow that `update(newState)` writes to. Otherwise update would apply the change to a stale snapshot. A test should pin down that an update intent changes the Initialized state, that save tracks the event and validates, that save does nothing while the button is LOADING, and that both do nothing when the state is not Initialized.